The provider switch that builds our Retrofit services and HTTP clients is hard to read. Every case that creates a service stores it in a loosely typed temporary, casts it back, and gives near-identical locals numbered names such as tokenManager7 or service5, as if the cases shared one scope. I want these cases written plainly and consistently, with each case's locals named the same way and services returned directly. Nothing about what gets built, which client it uses, or when the API module gets initialized should change. This is readability and maintenance only.

Right now the provider runs two switches over a case index. The service cases (CostsService, AuthService, CustomerService, UsageService, LiveService) all follow one pattern. They get a Retrofit from a sibling provider such as okHttpProvider, retrofitProvider or apiProvider and read ApiModule.tokenManager into a local. Then they pass the result of retrofit.create through a local typed as Object and cast it back to the interface before returning it. Case 3, which builds the base client, reads the same field into a local too. Those locals have numeric suffixes, tokenManager2 through tokenManager10, service2 through service8, and tokenManagerForAuth2 in the second switch's case 4.

The suffixes and the Object round-trip add nothing. Every case body is already its own braced block. That is why `retrofit` is declared again and again in different cases without a clash, so the counters only make the cases look different from each other when they are not. The cast is also redundant. retrofit.create takes a Class of the interface and already returns that type, so storing it as Object and casting back only adds a line and an unchecked-looking conversion. The method returns the value as a provider result in any case.

I plan to keep the field read and drop the rest. In each service case the local becomes plain `tokenManager`, or `tokenManagerForAuth` in the authenticator case, and the case returns retrofit.create with the interface class directly. I am deliberately not deleting the tokenManager locals, even though nothing uses them. The comment in the first CostsService case says reading the field makes sure the API module is initialized, so the read is a side effect we rely on. Removing it could change when ApiModule gets initialized, and this work is meant to change no behavior. The other obvious route would be to pull all the service cases into one shared helper. But the cases differ in which Retrofit provider they use, and the comments about authenticated versus unauthenticated clients are tied to particular cases. Keeping each case inline keeps those explanations next to the code they describe.

On edge cases, reusing the same name in every case is fine only because each case has its own braces. I have to check that every case I touch is braced, and cases 3, 4, 5, 13, 14 and the LiveService case all are. The evaluation order inside each case stays the same. The Retrofit is fetched first, then the field is read, then create is called. So whether a provider's get() or the ApiModule initialization runs first does not move. The client-building cases (2, 3, 6, 18 and the authenticated Retrofit in 1) keep their calls exactly as they are. Only the names of unused locals change there.

Nothing outside this file needs to change. All the renamed identifiers are locals, and callers only see the objects the provider returns. I should still search the project quickly for any reflection or tooling that depends on local variable names, though that seems unlikely.

A test should pin down that behavior is unchanged. For every case index, asking the provider should return an instance of the expected type. CostsService, AuthService, CustomerService and UsageService should be built from their stated Retrofit sources, and LiveService should come from apiProvider rather than okHttpProvider. A default index should still fail. It would also be worth checking that ApiModule is initialized after any service case is requested, so the kept field read is actually covered.